The code checks Android API levels against bare integers such as 21, 22 and 23 in several places, and sets a notification priority of 2. Readers have to remember what each number means. These checks should name the platform release they refer to, and the behaviour must not change.

In CallLogFragment, usesSamsungDialogTheme passes 21 and 22 to isSdkInRange. requestCallLogPermission guards checkSelfPermission with SDK_INT >= 23, even though the method already carries @TargetApi(Build.VERSION_CODES.M). The numbers are correct, but they are opaque and sit next to annotations that use the named constant. I'll replace them with Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and M. Those constants are compile-time ints with the same values, so the generated checks stay identical. I'm not switching to helper predicates or a different guard style, because that would go beyond a readability cleanup.

The same pattern appears elsewhere, so I'll fix it the same way. The "> 22" check in ManageContacts becomes "> LOLLIPOP_MR1". The checks against 17 and 11 in ActivityHelper and PhoneCallService become JELLY_BEAN_MR1 and HONEYCOMB, and the remaining 23 checks become M. The setPriority(2) call becomes NotificationCompat.PRIORITY_MAX. I have to keep each comparison operator exactly as it is so the boundaries don't shift. No new test is needed, but the existing permission and dialog-theme paths should still behave the same on API 21–23 devices.